When the phone joins the chosen Wi-Fi during IP camera pairing, the screen only knows that a connection exists, not whether the cloud is actually reachable through it. Pairing should confirm real internet access after the Wi-Fi connects, from either the Wi-Fi broadcast or the system network request, without freezing the screen. Saving the Wi-Fi credentials must also keep honouring the user's "remember" choice.

The fragment already reacts to a Wi-Fi connection in two ways: the Wi-Fi broadcast and the callback returned by getNetworkCallback. Neither confirms that the network reaches the cloud, so a captive or dead access point can look like success. Utils.isInternetAvailable does that check, but it is probably a blocking network call, so it cannot run on the main thread. I'll add a small checkInternetConnection helper that runs it on a plain Thread and posts the result back through a Handler on the main Looper. Callers then touch views and the view model safely. A networkCallback flag goes into the Timber log so the two paths can be told apart. I'm avoiding a coroutine scope here to keep the helper free of lifecycle plumbing. The trade-off is that a result can arrive after the fragment is detached, so callers should check that the fragment is still added before acting.

Separately, PairActivity.addWifiCredentials now takes saveToPersistent instead of remember. The call here must use the new name, still passing rememberWifiCredential with false as the default. Tests should pin down that the callback runs on the main looper, that it receives the value isInternetAvailable returned, and that the remember choice still reaches the credential store.